The term import code is hard to read in the part that works out which new terms failed to get their parents set, and in the part that adds related objects. A list of failed ids is called `uhOhs`, and the loop variable for each imported term is called `new1`. Neither name says what it holds, which slows down anyone reviewing or debugging imports. Please give these variables clear, descriptive names. Behaviour, log messages and result codes must stay exactly as they are. This is a readability cleanup only.

After the set-parents call, the code looks at `setParentsResults`. It collects `r.data`, cast to `Integer`, from every non-null result whose `code` is non-zero into a list called `uhOhs`. It then walks `newTerms` with a loop variable called `new1`. For each term whose `getDbId()` is in that list, it adds the upper-cased fully qualified name to `failedNames` and removes the id, so that each failing id marks at most one term. Further down, a second loop over `newTerms` uses the same `new1` name to read each term's related objects. It logs warnings that include the term's fully qualified name, and it skips pairs already recorded in either direction in `related`. The logic is sound, but the names are not: `uhOhs` is slang for "ids of terms that failed", and `new1` reads like a leftover placeholder.

I'll rename `uhOhs` to `failedTermIds` and `new1` to `newTerm` everywhere they appear in these two methods. Renaming is the whole job. I considered tidying other things nearby, for example turning the failed-id list into a set. I'm not doing that, because the list with a single removal per match is what enforces "at most one term per failing id" when ids repeat. A set would collapse duplicates and could change which names end up in `failedNames`.

One subtle point needs to survive the rename. `dbId` is declared as `Integer`, so `failedTermIds.remove(dbId)` resolves to `remove(Object)` and removes the value. If someone "simplified" it to an `int`, the call would switch to removal by index. I'll keep the declaration boxed. In the related-objects loop, `termId` stays an `int`, unboxed from `getDbId()`, as it is now. The log format strings and the 28 code passed to `ImportResultDetail` stay untouched. Only the variable that supplies the term name changes.

No other files should need changes, because these are local variables. A quick search within the file for stray uses of the old names is still worthwhile. There is no new behaviour to test. Existing import tests should pass unchanged. If coverage is thin, one useful test would feed two terms that share a failing id and check that exactly one of them is reported in `failedNames`.